The success "email confirmation sent" screen logs a show event every time it starts, but logs the hide event only when it is destroyed. The show and hide counts in analytics therefore drift apart. Each show should be matched by a hide whenever the screen leaves the foreground.

TelmedexSuccessSentEmailConfirmationPresenter logs logScreenShowEvent on ON_START, so it fires on every start. It logs logScreenHideEvent on ON_DESTROY, which fires only once at the end of the lifecycle. The doc comment even says the counts can differ. If the user backgrounds the app and comes back, we record several shows against a single hide. Any per-session or duration analysis built on these pairs is skewed. The fix is to move the hide to ON_STOP, which is the lifecycle counterpart of ON_START. I will rename the method from onDestroy to onStop so the name matches the event, and rewrite the comment to say the two now pair up.

I could instead move the show to ON_CREATE to match ON_DESTROY, but that would stop counting returns to the screen, and those are probably what analytics wants. A stop always comes before a destroy, so the hide is still logged when the screen goes away for good. It is now logged once per start/stop cycle. A test should drive the lifecycle through start, stop, start, stop, destroy and check that exactly two show events and two hide events are logged.